The view ids in the add-credit-card screen's layout have been renamed, so the binding base class now exposes the views under new field names. The hand-kept implementation class for that screen still refers to the old names, such as cardNumberError, expiryNext and toastErrorTip, and no longer compiles. It needs to point at the renamed fields. Every view must keep the exact behaviour it has today: the same visibility flags, texts, format strings and click callbacks, bound to the same view positions. Otherwise the card form shows or hides the wrong fields and taps reach the wrong handlers.

Today the binding implementation's constructor clears the mapping tag on each bound view through fields named for their old ids. Examples are cardNumberError, expiryInputNew, layoutCVV, setDefaultToggle and viewDivider6. It then ties in the included titleBar and sets the root tag. In executeBindings it uses the same fields to apply visibilities, texts and the one-time work under the 0x40000 flag. That work is the static format strings built from resource 2131886763 and the singleClick wiring of mCallback40, 41, 43 and 44. The base binding class now declares most of the views under different names, so every one of these references except cvvLabel, holderInput, rootLayout and titleBar is broken.

The fix is purely a rename of field references. The guiding rule is that each old field must be replaced by whichever new field now holds the same bindings slot, not by a name that sounds similar. The new names do not always read like the old roles. The view that receives callback 43, which the comment calls the expiry layout, is now reached as cardNumberInput. The collapsed-visibility group now touches errorText, cardNumberEdit, cvvContainer, expiryLabel, cardNumberInput and dividerOne. I have to trust the slot mapping over intuition. Matching by meaning would quietly send clicks and visibility to the wrong views.

I rename references here rather than changing anything in the logic. The dirty-flag masks, such as 0x60002L, 0x60800L and 0x62000L, stay as they are. The resource ids passed to getString stay, the callback objects stay, and so does the order of the singleClick calls. Only the receiver of each call changes. The fields that keep their names are cvvLabel, holderInput, rootLayout and titleBar, and I leave them alone. rootLayout is still assigned from bindings[0] here, and titleBar is still registered with setContainedBinding and rebound last through executeBindingsOn. The explanatory comments describe roles like "holder tip" and "divider 6", not field names, and the mapping does not depend on them. They may deserve a pass later so they line up with the new names.

A few edge cases need care. Each static text passes the view's own resources for both the outer format and the inner string, so both halves of each getString call must name the same renamed view. For example, holderText supplies both resource lookups in its line. The callback ids noted in the comment, 4, 2, 3 and 1, must still reach the same physical views so that _internalCallbackOnClick dispatches correctly. Also, cvvLabel sits between two renamed views in the constructor, and it must not be accidentally swapped.

Other binding implementations in the project get the same treatment, because their layouts were renamed too. These include the full-span goods item, the account head item and the flash-sale goods item. There, String.format calls that read resources from a renamed view must follow the rename as well. In the flash-sale item a comment naming the callback targets is worth updating alongside. The remaining generated or hand-kept bindings that reference these layouts still need a look so nothing lingers under an old name.

A test should inflate the card-add screen, drive each observable, and check the results. Toggling the collapsed state should hide exactly the six views in that group. The visible state should flip the submit button, scan icon and hint text together. Each text property should land on the intended view. After a full invalidate, the four clickable views should fire callbacks 4, 2, 3 and 1 respectively, and the static format strings should appear on the views that showed them before the rename.